The CV listing test and the profile test each define their own private helper that reads the item labels of the list dialog on screen. The two copies are identical. They should be replaced by one shared helper in the common test support class, so both tests read dialog items the same way. Any future fix to that logic should then only need to be made once.

Today CVListingTest has a private static items() method. It casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, walks its ListView from 0 to getCount(), and collects each item's toString(). ProfileTest has the same method, copied body for body. Both tests use it in their assertions and inside their pick() helpers to find the position to click. I'll move this logic into AppTestSupport as a public static dialogItems(). That class already holds shared Robolectric helpers such as follow and deliverResult, so it fits there better than a new utility class or a base test class. AppTestSupport needs imports for ListView, the androidx AlertDialog (not the framework one, to match the casts the tests already use), ShadowDialog, ArrayList and List. While I'm in the import block, I'll drop the NavigationView import that appears twice.

The pick() methods stay local, because they differ. CVListingTest clicks with an id of 0 and does no check. ProfileTest asserts the position is at least 0 and passes getItemIdAtPosition. Merging them would change one test's behaviour, so only the item-reading part is shared. After removing items(), CVListingTest may be left with unused ArrayList or List imports. I probably still need to check that, since row and name helpers may still use them. The check is simply that both tests still pass unchanged: "Open With"/"Cancel", "Delete"/"Cancel", and the faculty list should match as before.